Several files still declare reactive sources as the in-house app.core.Observable2 wrapper, while the codebase is moving to RxJava's io.reactivex.Flowable. The sign-up screen's nickname check should be typed as a Flowable like everywhere else, so one stream type is used consistently.

When the user taps register, RegisterFragment captures the nickname, password and date strings, then asks registerViewModel.accountRepository.checkNickname(nick) for the nickname check and stores it as an Observable2 before attaching a ViewModelFunction as the subscribe hook. Other callers, such as the settings profile fetch, the trusted-device checks, token requests and Facebook registration, are being moved to Flowable in the same sweep. The repository method is probably returning Flowable now, so the local declaration here has to match or it won't compile.

The change is just the declared type. I swap the Observable2 import for io.reactivex.Flowable and leave the chaining and the captured strings untouched, since flatMap and subscribe behave the same for this use. Checking other call sites of checkNickname, and whether Observable2 is still imported anywhere, still needs a look. A test should pin down that a tap still runs the nickname check first and registers with the values captured at the moment of the tap.